In the message list adapter, the long-press popup is shown with a bare literal 0 as the gravity argument to showAtLocation. That number hides what it means. The call should state its intent plainly, so readers can see the popup is placed at absolute screen coordinates 75dp above the pressed view, with no change in behaviour.

In MessagesAdapter, the popup code gets the view's screen position into position2 and reads x and y from it. It then calls popupWindow.showAtLocation(v, 0, x, y - DensityUtil.dip2px(context, 75)). The second parameter is a gravity, and 0 is the value of Gravity.NO_GRAVITY. So the window is already placed at raw screen coordinates: x, and 75dp above y, which matches the comment. The call works today, but a reader has to know that 0 means "no gravity" to see why the offsets are treated as absolute and not relative to an edge.

I'll use the named constant Gravity.NO_GRAVITY in place of the literal and add the android.view.Gravity import. I won't change it to something like Gravity.TOP | Gravity.START. That would not change how the x and y offsets are read, since PopupWindow already treats no gravity as Gravity.TOP | Gravity.START. The value stays the same, so placement does not change and there are no new edge cases. A check only needs to confirm that the popup still appears at the same spot above the long-pressed message.